The lyrics-screen playback test checks line display and the forward control, but never checks the lyrics view's play/pause button. Tapping it should pause playback and switch the icon to "play", and tapping again should resume and switch back to "pause". Without a test, that toggle could break unnoticed.

The existing test in AudioPlaybackTest drives the lyrics view. It advances lines, checks currentLine(lrcView) against the expected lyric, and asserts that element 2 of the last recorded event is "forward". Nothing there touches the ivPlay button inside the lyrics layout. I'm extending this same test instead of writing a new one because it has already reached a state where audio is playing. The button starts from a known state, so its toggle is easy to assert.

The test should find ivPlay through lrc.findViewById, then performClick and idle so queued work runs. After the first click, AudioService.Companion.isPlaying() should be false and the drawable should have been created from icon_lrc_play_background, checked through shadowOf(...).getCreatedFromResId(). A second click should bring back playing and icon_lrc_pause_background. Checking both the service state and the icon makes sure they stay in sync. It probably also needs assertFalse and assertTrue imports if they aren't there yet.